In the forecast list, the day temperature shows up as a bare number with no unit and no conversion. Min and max are already formatted. The day value should follow the user's Celsius/Fahrenheit setting and formatting so every temperature in a row reads the same.

Right now ForecastAdapter puts item.forecastTemp.day into holder.temp through String.valueOf. It skips the unit formatting entirely. Min and max go through TemperatureFormatter.formatTemperature with !celsius. So in one row the day value is a raw number, while the other two carry the unit treatment. A user on Fahrenheit probably sees a day value that doesn't match its neighbours. I'll route the day temperature through the same formatter with the same !celsius argument and drop the raw-number comment.

The negation looks odd, but the formatter's flag seems to mean "Fahrenheit". The clock widget elsewhere is being changed to pass isFahrenheit = !config.isCelsius(), which fits that reading. So I'm keeping !celsius rather than "fixing" it to celsius. A test should check that the day, min and max in a row are formatted the same way for both settings. Rows still depend on weather and currentCondition being non-null, and that stays unchanged.